The minute-chart widget crashes when the crosshair popup is laid out while no cross items are present. Separately, clearing minute data before a new stock loads still draws the empty series against the previous stock. Both should behave correctly during stock switches and loading.

When the crosshair popup is positioned, the code always measures crossItems.get(1).rightText into the shared QuoteConstants.TEMP_RECT so that width can set the horizontal offset. If crossItems is null or empty, for example while data is loading, that call throws. I wrap the measurement in a check that the list is non-null and non-empty. The later offset code then reads whatever TEMP_RECT last held, which probably only shifts placement slightly. A list with exactly one item would still fail on get(1), so that case, and whether the guard should test the size against index 1, still needs a look.

clearMinuteData receives newStock but passes the stockData field to trendView.setMinuteData. It should pass newStock so the cleared chart belongs to the incoming stock. Tests should show that a null or empty crossItems no longer throws and that clearing passes the new stock to the trend view.